The app's update service, which plugs the HTTP library into the in-app updater, uses single-letter names throughout. Its four overriding methods are named a, b, c and d, and every call it makes into the HTTP client, download request, SDK and file utilities uses the same kind of name. These names do not line up with the descriptive names the libraries and the other project helpers use, so the class does not fit with the rest of the code. The update check (GET and POST), file download with progress, and cancel must keep working exactly as they do now.

Today the class overrides four methods named a, b, c and d. The first does a GET: it passes the params map through, keeps the raw JSON, and forwards success or failure to the updater's Callback. The second does a POST: it serializes the map to a single JSON string and sends that as the body. The third builds a download request with a save path, a file name and no base URL, then registers it with the SDK under the url. The fourth shows a "已取消更新" toast and cancels the request stored under that url. Most calls inside these methods go through names like f, u, s, j, C, e, b, c and FileUtils.a, and it is unclear what each one means without looking it up.

The other files that change at the same time show why this matters. NoTipCallBack and TipProgressLoadingCallBack currently override g and e only to forward them to onSuccess and onError. Once they override onSuccess and onError directly, the callback base class clearly uses those names. The JSON service, LocationService and the permission code are moving to descriptive names as well: toJson, fromJson, with, permission, request, onDenied and onGranted. So this class has to follow. Otherwise its anonymous SimpleCallBack and DownloadProgressCallBack subclasses, and its overrides of IUpdateHttpService, probably no longer match the methods they are meant to override.

I am choosing a straight rename to the real API names: asyncGet, asyncPost, download and cancelDownload on the service. On the client side that means get, params, keepJson and execute, plus post and upJson, download, savePath, saveName and isUseBaseUrl. The SDK calls become addRequest and cancelRequest, and the file lookup becomes FileUtils.getFileByPath. The updater callback calls become onSuccess and onProgress. One alternative is to keep thin bridging overrides, the way the callback base classes do today. That would only duplicate entry points, and the other files are removing exactly that pattern. I also keep every argument, its order and the flag values the same: keepJson stays true and isUseBaseUrl stays false. Only the names change.

The edge cases stay behaviorally identical. The url is both the key passed to addRequest in download and the key used by cancelRequest in cancelDownload, so the two calls still pair up. The toast is still shown before the cancel, even for a url that has no request. The progress value is still downloaded divided by totalSize as a float. When totalSize is 0 that gives NaN or Infinity, which I am not touching here and which deserves its own look. The comments mention the old short names, so I update them to the new ones to keep them accurate.

Anything else calling this class by the old names needs a check. The updater library calls it through the interface, so any direct callers in the app probably need the new names too. It is also worth confirming that JsonUtil.toJson produces the same output the old serializer call did, since the POST body depends on it.

A test should pin down the following. The GET sends the map as query params and hands the raw string to onSuccess. The POST sends exactly the JSON produced by JsonUtil.toJson. A download reports a progress of 0.25 at 5 MB of 20 MB. Completion delivers the File resolved from the returned path, not the raw string. An ApiException reaches onError unchanged. cancelDownload cancels the request registered under the same url that download used.